In the cloud file screen, on both the photos and videos tabs, I can pick a file, press select all, and then untick that same file. When I delete, the unticked file is still deleted along with the rest. A file I have unticked should stay, however I picked it first, so I don't lose cloud files I meant to keep.

Today the select-all handlers add every file row's path to deleteFile when select all is turned on: `filePath` in CloudFileListFragment for photos and `url` in CloudVideoFragment for videos. They do this whether or not the path is already there, so a file picked by hand ends up in the list twice. Unticking the row later probably removes only one copy, so the file is still sent for deletion. Turning select all off clears deleteFile outright, and that path is fine.

The smallest fix is to skip the add when deleteFile already contains the path, in both fragments. I could make deleteFile a set, or remove every copy on untick. But that touches every place that reads or edits the list, which still needs a look. The contains check keeps the current order and type. The test runs on both tabs: pick the second row, select all, untick the same row, delete and confirm. Then it checks that only the tab's other file went.